The dependency-wiring factories are typed against an older supplier interface while they themselves implement `Supplier`, and they expose their product through `create()`. That leaves two overlapping supplier types and forces callers to know which one they hold. Factories should accept and hold plain `Supplier` dependencies and hand out their product through `Supplier`'s `get()`. Behaviour must stay the same.

Right now `ServiceProviderFactory` implements `Supplier`, yet its five dependency fields are typed `Supplier3`. Its constructor takes `InitialSupplier` for the context and signal dependencies and `Supplier3` for executor, service config and storage. It produces its object by overriding `create()`, which fetches every dependency again on each call and casts each result. I'm retyping the fields and the `Supplier3` parameters to `Supplier` and renaming the override to `get()`. The whole graph then speaks one interface, so there is no adapter layer bridging `Supplier3` to `Supplier`. The `InitialSupplier` parameters keep their types, so I still need to confirm they are assignable to `Supplier`.

The body still calls `create()` on the dependencies. Whether `Supplier` offers that, or those calls must become `get()`, needs a look before this compiles. The same retyping applies to `AdServicesFactory`, `SignalGraph`, `ProviderFactory3` and `ContextBoundFactory`, and every caller that invoked `create()` on these factories has to move to `get()`. A test should pin down two things. Each `get()` call re-fetches all dependencies and builds a fresh object. A supplier yielding the wrong type still throws `ClassCastException`.